Code that reads entities through the database helpers' queryForId still casts the results (and sometimes the ids) by hand, as if the helpers were untyped. The casts clutter the code and hide type mistakes the compiler could catch. They should go wherever the helpers already give the right types, with no change in behaviour.

Right now ActionMap casts the result of QTemplateHelper.getInstance().queryForId(audit.qTemplateId) to QTemplate before reading uniqueTemplateId. It imports QTemplate only for that cast. AuditHelper extends CMOBaseDaoImpl<Audit, String>, so the helpers look generic over entity and id type. If QTemplateHelper is declared the same way, queryForId already returns a QTemplate and the cast does nothing. I want to drop it and the import rather than wrap the call in a typed local, which would only add noise. I still need to check that QTemplateHelper's declared id type accepts audit.qTemplateId as it is. The same cleanup applies to CompanyHelper, AuditHelper's queryForFirst, and the (Long)/(long) argument casts in the party-involved code.

The risk is a helper that is still raw or typed with a different id type. There, removing a cast breaks the build or changes which overload is picked, so each helper's declaration needs a look first. Nothing should change at runtime. A test should confirm that a mapped action's auditUniqueQTemplateId equals the template's uniqueTemplateId.